In the custom dashboard gauge, the percentage label in the middle sits slightly off-center because its width is measured before it is drawn in bold. The blue progress arc also overshoots the semicircular background arc at 100%. Both should line up exactly.

In the text drawing code, `textPaint` gets its size and anti-aliasing and then `measureText(percentage)` runs. The bold typeface is only set after that, just before `drawText`. The width used to position the label therefore comes from the default-weight font, while the glyphs are drawn wider in bold, so the label is off-center. I am moving the `setTypeface` call ahead of the measurement so the same paint state serves both measuring and drawing. I am not adding a second measurement, since that would only duplicate paint setup.

The progress arc computes `sweepAngle` as progress / 100 * 181, but the background arc sweeps 180 degrees from -180. At full progress the blue arc runs one degree past the end of the track. Changing the factor to 180 maps 0–100 onto the same half circle. A test should check that 100 gives 180 degrees, 0 gives 0, and that the measured width matches the bold paint.